The shared vault invite presenter no longer lines up with the invite screen it drives, so the invite flow cannot be built. It reaches the sharing API through the wrong session field and calls view methods the album sharing view does not declare. It expects a permission result type the screen never delivers, and it ties the invite request to the screen's lifecycle in a way the view's lifecycle provider does not support. The presenter should work against the view and activity as they now stand, so that requesting, showing and texting an invite code works again.

The presenter takes its sharing API from `App.session.rootDir` by default, but what it needs is a `SharedVaultApi`. The new vault invite presenter defaults to `App.session.sharedVaultApi`, so I use that field here too. The presenter also calls `showNotificationPermissionPrompt`, `openAppSettings` and `composeInviteSms` on `AlbumSharingView2`. The interface declares `showCode`, `showEmptyState` and `requestPermission`, and now also `finish` and `lifecycleEvents`. None of the three calls resolve.

I route each call to something the view offers rather than grow the interface again. The activity's `showCode` builds and launches the SMS intent with the code, so the send path becomes `view?.showCode(inviteLink)`. When the permission is required, the prompt path becomes `showEmptyState()`. The settings route becomes `onReady()`, which I expect comes from `BaseView`; that still needs a check. Neither of these two obviously means what the old names did, so I want to confirm the activity's versions really show the prompt and reach settings. Otherwise the "don't ask again" case could silently do nothing. Adding methods to the interface would be cleaner, but other implementers would then have to follow, and the activity already exposes these.

The permission callback must take the type the activity actually sends. `RxPermissions(this).requestEach(permission)` emits `com.tbruyelle.rxpermissions2.Permission`. The activity now wires `onNext = presenter::onPermissionResult`, so the method keeps that name and takes `Permission`. Its `granted` field keeps the body as it is. The activity's button also calls `checkNotificationPermissionAndSend`, so that method name has to match what the presenter exposes.

For the lifecycle, `view.lifecycleEvents()` now returns an rxlifecycle3 `LifecycleProvider<ActivityEvent>`. The existing `.bindToLifecycle(view.lifecycleEvents())` expects a different extension. The provider's own `bindToLifecycle()` transformer goes through `.compose(...)`, and the scheduler calls after it stay as they are. A test should pin down several cases. A required permission on Tiramisu leads to the prompt call and sends no SMS. A granted `Permission` tracks the accept event and then calls `showCode` with the link. A previously stored refusal in `PREFERENCE_NOTIFICATION_PERMISSION` takes the settings route. The invite request is disposed when the activity's lifecycle ends.